When the acknowledgement viewer's web page finishes loading with an empty title, the screen shows the loading spinner again and reloads. If the title never becomes non-empty, this loops forever and the user is stuck on a spinner. The viewer should retry only once per document load and then stop reloading and hide the spinner.

Right now the WebViewClient's onPageFinished hides lay_loading and then checks whether view.getTitle() is empty. If it is, it shows the spinner again and calls view.reload(). Nothing limits this. A page that legitimately has no title, or a viewer that keeps failing, makes every finished load trigger another reload. The app spins without end and keeps hitting the network.

I'll add a boolean field on the activity to record whether the empty-title reload has already happened. I reset it at the start of loadDocument so each fresh document load gets one retry. In onPageFinished I reload only when the title is empty and the flag is unset, and I set the flag before calling reload. On the second empty result the spinner stays hidden because the earlier setVisibility(View.GONE) still runs. I prefer a boolean over a counter because one retry is enough. I also reject a flag local to loadDocument, because the client callback needs to change it. I'll update the comment in onPageFinished to describe the new behaviour. A test should check that two consecutive empty-title finishes cause exactly one reload and end with the spinner hidden. It should also check that calling loadDocument again allows one more retry.